Our project test class checks customer selection and project creation, but it says nothing about the other project screens people use every day. These are the task management list, project contracts with their detail and visa pages, and quotations. A regression there goes unnoticed until someone on site reports it. Add coverage so that each of these flows loads the right data for the right project, contract or node. Coverage should also confirm that rows show what the server sent and that tapping through opens the expected next screen with the right identifier.

Right now the test class drives activities against a fake server. It uses helpers like open, click, item, shown, text, dialog, follow and settle, and server.put / server.last to stub responses and inspect the query of the last request. The existing tests cover the add-project path, including the toast "还没有选择客户" when no customer is chosen. The task, contract and offer screens are untested, so I want three more tests in the same style. I won't build new scaffolding.

For TaskManagementActivity, I'm assuming it first fetches the project list (the LIST endpoint already used in this class), picks the first project, and then calls /api/project/getTaskManagementList with that projectId. I'll stub two projects, ids 5 and 6. I'll assert the task request carries projectId "5", that select_name shows "人防一号", and that the first row renders the task name. The status is worth pinning. The server sends "HaveInHand" and the row should show "进行中", so the test covers the status mapping and not just a pass-through. Then I tap select_name, choose index 1 in the dialog's "recycle" list and settle. The reload should use projectId "6" and the label should switch to "人防二号". This checks that picking re-queries instead of only relabelling.

The contract flow spans three screens. ProjectContractListActivity loads /api/mobile/project/contract/getProjectContractList. I check that tv_title of the first row is the project name, then click it and follow into ProjectContractDetailActivity. I'll check the detail request's contractId is "21". Note the list JSON uses contractId rather than id, so this catches a wrong-field bug. From the detail, ll_visa leads to the visa list. Its request must pass contractId "21" too, and its row should show visaNumber in tv_code. The visa row launches VisaDetailActivity. Following into it would need more stubs, so I'll just read the next started intent and assert the component and an int extra "id" of 31. It's an int here, unlike the offer id below, and the test should hold that exact type.

ProjectOfferListActivity behaves differently by its "flag" extra. With "one" (the menu path) it should call /api/project/offer/getListAll, and I'll assert pageIndex "1" so paging starts at the first page. Clicking the row should start ProjectOfferDetailActivity with a String extra "id" of "41". With "two" (coming from a to-do on a node) it should call /api/project/offer/getList with projectNodeId taken from "nId", here "9". Both endpoints get the same canned body, so I check the node case by the query parameter and the rendered row. Since the stub's projectName is "人防一号", I expect the row to show the "projectName" extra "人防二号" instead. That difference shows the screen prefers the passed name in that mode, and I should confirm in the activity that this is really how it behaves.

For the edge cases I'm only checking the first row in each list. Each flow's ids are picked so that a wrong source field would send a different value. The dialog index 1 makes sure selection isn't stuck at index 0. I need imports for Intent, Bundle and View, plus shadowOf from Robolectric, if they aren't already in the class. The open overload that takes a Bundle probably exists already, but I should check.

No production code should need to change. If any assertion fails, that is a real finding about the screen, and I'll fix the screen rather than loosen the test.